Several generated-style data binding classes, including ItemOperationTextInputBinding, do not compile against the public androidx data binding library. They import DataBinderMapperImpl, read an unclearly named static field `DataBindingUtil.a`, inflate through `ViewDataBinding.s(...)`, and pass the superclass constructor arguments as (count, root, component). None of these match the library's public API. I want every affected binding class to build against that API while behaving the same: the same layout ids, local field counts, and inflate overloads, so the screens that use these bindings keep working.

Each binding's public `inflate` overloads do two things. The overloads without a component first touch the mapper by assigning `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, then delegate with a null component. The component overloads cast the result of `ViewDataBinding.s(inflater, layoutId, root, attachToRoot, component)`. The constructor calls `super(11, _root, _bindingComponent)`. The short names `a` and `s` are unclear, and they are probably not reachable from application code. The androidx `ViewDataBinding` constructor probably takes the binding component first, then the root, then the local field count, so the current argument order does not line up with it.

I plan to map each piece onto its public equivalent and change nothing else. The mapper touch becomes `DataBindingUtil.getDefaultComponent()` with the result discarded. Calling it still loads `DataBindingUtil` before inflating, which keeps the purpose the comment states, and it needs no `DataBinderMapperImpl` import. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments. The constructor becomes `super(_bindingComponent, _root, 11)`. I keep the count at 11 and only fix the argument order. The comment already points out that this 11 differs from the 2 in ItemOperationSummaryExtraBinding, and whether 11 matches this Impl still needs a separate look. The layout id 2131493189 stays the same in both component overloads, so the cast keeps its target.

The same edits are needed in ItemOperationTextBinding, ItemOperationSummaryExtraBinding, FinancesAccountsItemBinding, FinancesScreenBinding, and probably further binding classes. I should search for every remaining `DataBindingUtil.a` and `ViewDataBinding.s(` use. A test should check three things. Each inflate overload returns an instance of the right binding type for its layout. A null root with attachToRoot true attaches nothing. The editText and inputLayout fields are populated after inflation.